The search result item in the chat list does not build. It refers to the search-message item state, the chat theme's dimensions local, the dimensions type and the padding/size/dp helpers by names that the Compose and chat-library code this module compiles against does not provide. The same mismatch affects other chat UI files. The file must compile against the types and entry points that are actually available, while rendering exactly as it does now: the same avatar source, the same padding (16 at the start, 5 at the end, the theme dimension above and below) and the same size taken from the theme.

Today SearchResultItemContent keeps a result typed as ItemState.SearchMessageItemState and reads result.message.user for the avatar pair: the image, plus the name, or the id when the name is empty. It builds its modifier with Modifier.padding and size in dp, pulling spacing from composer.consume(ChatTheme.localDimens) cast to StreamDimens and reading fields a and c. Everything else in the class already uses the project's own names: G.H0_2 for the item scope, UiHelpers.unboxOrZero, and android.support.v4.media.session.b_2.i for drawing. So only this handful of library references fails to resolve. The neighbouring renderers have the same problem with Composer, skipping, skipToGroupEnd and materialize.

The fix is to use the names the project really exposes. vp.c_2 is the search item type, and its message is field a. eq.h_2.b is the dimensions local and eq.A_2 the dimensions type, which keep the same a and c fields. The empty modifier is r0.p_2.b. Padding is androidx.compose.foundation.layout.a_2.o, taking the start, top, end and bottom values, and size is c_2.m. These short names are unclear, but they match what the other files are switching to: r0.p_2.b as the base modifier, the a_2 and c_2 layout helpers, and e0.* for the composer. That is why I choose them over writing local wrappers that keep the readable names. Wrappers would only sit on top of the same calls and would split the project between two conventions. Once the library imports are gone, the now-unused import lines go as well.

Behaviour must not change. Variant 0 and variant 1 still come from the two constructors, which differ only in argument order. p2 is still just cast-checked against the item type, and the stored result is what gets drawn. The name-or-id fallback and the occupancy count, memberCount minus one unboxed to zero, stay as they are. I keep consuming the dimensions local once per value, as before, so the composer's reads happen in the same order.

Other files move together with this one: the renderers and AttachmentPreview, plus anything else that still names the library's Compose or theme types. They probably need the same treatment, and the build is the first check. A test should pin down the rendered item. Padding should be 16 at the start, 5 at the end and the theme's a above and below, with the size equal to the theme's c. The avatar should fall back to the user id when the name is empty, and both constructor orders should give their variant.